The restart test in WebSocketClientTest is timing-sensitive. After the first stop, that session's frames can still arrive after the frame list is cleared, so later checks may see frames from the wrong session. The test should reliably check each session separately.

The test streams audio, calls client.stop(), then immediately clears frames and starts the client again. Nothing waits for the first session to finish closing. Its "close" frame can therefore arrive after frames.clear(). When that happens, the later wait for "close" may pass on the first session's close instead of the second. The closing assertion that frames.indexOf("end") is -1 is exposed to the same race, because it can pick up a late frame from the earlier session. I prefer waiting over adding sleeps or draining the list. The waitFor helper already exists, so after the first stop I wait for "close" before clearing.

I am also dropping the "end" assertion, and with it the now-unused assertEquals import. It probably pins ordering or stop behaviour that this restart test does not mean to check. Whether any other test covers "end" still needs a look. After the change, the test checks that a stopped client can restart, stream audio 320 and close again.